The "Refer a Friend" screen's share-sheet setup breaks at the Gmail option. After adding Twitter, the chain calls a method named `a`, which is unclear, instead of adding Gmail as a preferred sharing option. Gmail should appear in the share sheet alongside email, WhatsApp, messages and Twitter.

In ReferFriendActvity the share-sheet style is built as one fluent chain. It adds EMAIL, WHATS_APP, MESSAGE and TWITTER through addPreferredSharingOption, sets full-width style, and sets the title "Share With". GMAIL is the exception: it goes through a call to `a(...)`. What `a` does on the builder is unclear, and it is probably not the preferred-option method. So either the chain does not resolve to the intended API, or Gmail never lands in the preferred list. Every neighbouring entry uses addPreferredSharingOption, so I'm replacing `a` with that same call and keeping the GMAIL argument and the order.

I'll leave the rest of the chain alone. I don't need a new helper or any reordering. It's still worth checking whether other files still call `a` on the same builder type, since they would hit the same mistake. A test, or at minimum a manual check of the share sheet, should confirm that Gmail appears as a preferred option next to the other four. It should also confirm that the full-width style and the "Share With" title still apply.